The auth status view model and its sibling view models use a live-data holder and methods with unclear names (s_2, h, k), a success callback named onSuccess, and inconsistent registration calls on DataManager (setCallback in one place, register in others). Readers cannot easily tell what the code does. I want them all on the standard lifecycle LiveData API and one shared callback and registration contract, so they read clearly and stay consistent.

Today AuthStatusViewModel holds its state in an s_2<AuthStatus> and publishes through h. onSuccess publishes only when the response is an AuthStatus and ignores other BaseModel types. onError publishes null, so observers of getAuthStatus must cope with a null status. The constructor registers itself with dataManager.setCallback. The other login and passcode view models follow the same pattern but use register or setListener, so the contract is already split. I will switch the field, getter and constructor to MutableLiveData and replace h with postValue. These results probably arrive off the main thread, and postValue is what works there. setValue is kept for constructor defaults such as those in LoginViewModel, where k is used. I will rename onSuccess to onResponse and register with setListener, so every view model matches one listener interface rather than each using a different entry point.

The renames only compile if BaseViewModel's abstract callback and DataManager's registration method change with them. Those need a look, along with anything that still calls setCallback or register. The comment about results arriving in onSuccess also needs a look. A test should run with an instant task executor and check three things. An AuthStatus passed to onResponse is posted. A response of another type leaves the value untouched. onError posts null. Construction should register the instance through setListener.